SmallMediaRowAdapter no longer builds because the relative-time helper it calls on TimeAgoFormatter has been renamed. The small media row's metadata line needs to keep showing the upper-cased "time ago" text, followed by the edited label when the item was edited.

Right now SmallMediaRowAdapter builds its metadata span by calling TimeAgoFormatter.formatTimeAgo(context, takenAt). It upper-cases the result with the configuration locale and appends the edited marker after " · ". TimeAgoFormatter's API is being renamed. The context-taking relative-time formatter becomes format(context, long), and the call-duration formatter, which used to be called format(long), becomes formatDuration, as the change in CallControlsTouchHandler shows. Because of this, formatTimeAgo no longer resolves here.

The smallest fix is to point this call at format(context, …) and leave the Long.valueOf(takenAt) parsing, the locale upper-casing and the edited branch exactly as they are. I have to be careful not to confuse the two overloads. The one-argument format used to mean duration, so any leftover caller that passes only a long would now fail to resolve. The other callers of the old relative-time name still need a check. A test should confirm that an edited item still renders as the upper-cased relative time, then " · ", then the edited string.